The player's sealed state type in app.player is still called PlayerState2. That is an unclear name, and it sits awkwardly next to the other state types. It should be renamed to PlayerState, with its Idle, Playback and Error cases unchanged. The player UI mapper and the other consumers should then read naturally and keep compiling. Behaviour must stay exactly the same.

Right now PlayerUiMapper imports app.player.PlayerState2. Its mapReduced, mapExtended and mapContent helpers take a PlayerState2.Playback. The public map function switches on state.playerState: Playback goes to mapContent, and Error and Idle both give PlaybackState.IdleState. Once the sealed interface is defined as PlayerState in app.player, with the same three cases and its Factory companion, this file only needs the import and the type references updated. No logic changes. I won't add a typealias for PlayerState2, because keeping both names would leave the confusion in place.

Other call sites need the same update. PlaybackInfoProvider's extension functions are one. The layout5 PlaybackStateMapper is a separate case: it uses app.builder.PlayerState2 and its own builder state type, not app.player. I need to check that no import gets mixed up between the two packages. PlayerViewState.playerState must be typed with the renamed interface, or the when here won't compile. Because the when has no else branch, the compiler keeps it exhaustive over Idle, Playback and Error. The existing mapper tests should pass after only the renamed references are updated. A test should confirm that Idle and Error still map to IdleState, and that Playback still goes through the reduced and extended paths.